Choosing a partner on the partner picker screen should make that partner the value of the form's partner select, showing its title and refreshing that row, just as picking from a select's own list does. Field linkage should run only when the chosen partner actually changes.

Right now the item click handler in PartnerSelectActivity wraps the tapped row in a new SelectItem built from item.id and item.partner_title, then passes it to arguments?.select before calling finish(). The arguments now hold the select's option-loader callback. When that callback is the form's FormSelectLoadCallback, select calls pick, which sets contentSecond to the option's value. If the key differs from the current content, it also sets content to the key and fires contentLinkageCallback while the adapter is editable. It then notifies that row. For any other callback, the option is passed back as a one-item list. Because select accepts any BaseSelectItem, I can pass the PartnerItemEntity itself and drop the SelectItem import.

This depends on the entity implementing BaseSelectItem with key as id and value as partner_title. I still need to check that, or the select shows the wrong text. The form builders have to assign contentLinkageCallback as a property, since pick invokes it. A test should check that picking a partner sets the id as content and the title as contentSecond, that re-picking the same partner does not fire linkage, and that a non-form callback still gets the one-item list.